In the comment dialog, pulling up to load more comments can leave the load-more spinner running forever. This happens when the request for the next page fails, or when there are no comments yet so nothing is requested. The spinner should always stop.

The load-more listener in CommentDialogFragment asks fragmentPresenter.queryCommentByCondition for the next page. It does this only when mResultData already has items, and it pages from the maxId of the last item. When the list is empty, the listener does nothing at all, so mPopCommentSmartRefreshLayout stays in its loading state. The getError callback has an empty body, so a failed load-more request never closes the footer either. Both paths leave the user looking at a spinner that never goes away.

I'll fix this where each path ends. In the empty-list branch of the listener, I'll call finishLoadmore on the refreshLayout that was passed in. In getError, for requestCode 1, I'll call finishLoadmore(false) so SmartRefreshLayout shows the load as failed, not as succeeded. I'm assuming 1 is the code for the comment query, and this still needs a check against the presenter. Other request codes stay untouched, so they don't close a footer that was never opened. A test should trigger load-more with an empty list, and separately with a failing query, and assert that the footer stops loading in both cases.